Several fields and parameters in the game code have names that say nothing, or say the wrong thing, about what they hold: the exchange tables, the rating cap, the quest giver's free-restore flag, and a few methods. Rename them to match their meaning so the economy and quest code can be read and tested.

In Hud, state 55 sets Game.pendingExit when lastPage is 0, the player holds a permit (Inventory.counts[45] > 0) and MenuScreens.confirmed is false. Its comment already says this flag sends the player to pick a workshop to restore for free. "Exit" misleads, so I am renaming it freeRestorePending. The condition itself stays the same. Across the project the same problem shows up elsewhere: names1/names2 become altCoinAmounts/altCoinPrices, and altNames1/altNames2 become coinAmounts/coinPrices. coinCapacity is really the rating cap, so it becomes ratingCap, and setRoster becomes payBuyOut. Every reader has to move in the same step. That includes the MenuScreens drawing and touch code and the exchange tests, which should now assert against altCoinPrices[0] and altCoinAmounts[0].

While I am in Hud, the cast to short[] in System.arraycopy does nothing, because arraycopy takes an Object, so I am dropping it. The exchange asserts in the tests should keep passing unchanged apart from the names. I still need to check that every other reader of pendingExit has moved over.